The spec-selection dialog's SKU matching code is hard to follow because its local names don't describe what they hold. The label joined with half-width colons has an opaque name. The label joined with full-width colons is named as if it were a StringBuilder. The loop over SKU stock entries calls each entry an image item. The related coin spec dialog has a similarly vague group index name. Rename these so the code says what it does. Matching and display behaviour must not change.

In the selection callback, SelectSpecDialog walks saveValueList and builds three strings. selectValue is the space-joined values shown after "已选：". ganValueLabel is "name:value" pairs joined by "|" using half-width colons. selectValueSb is the same pairs with full-width colons. Both labels go to toSelectValue, which keeps any SkuStock whose specValues equals either one. The existing comment already explains the two forms. Still, the name ganValueLabel is unclear, and selectValueSb suggests a StringBuilder although it is a plain String. I'll call them halfWidthLabel and fullWidthLabel, and update the comment that refers to the second one.

Inside toSelectValue, the lambda parameter imageItem is really a SkuStock, so I'll rename it to sku. I'm keeping the parameter names value and regZ for now. Only the call site's arguments change, in the same order, so the half-width label still maps to value and the full-width label to regZ. There is a cast comment that depends on dialogSpecList being a java.util.ArrayList. I'm not touching that construction, so the cast remains valid.

In CoinSelectSpecDialog, index1 becomes groupIndex because it is the key under which each group's SaveValue is stored in saveValueList. I need to rename it everywhere it is used, or the build breaks.

These are pure renames. The string concatenation, the empty-check before adding "|", and the equality test against specValues all stay the same. A test should check two things. First, after choosing color=red and size=L, toSelectValue returns SKUs whose specValues are "color:red|size:L" or the full-width-colon variant. Second, when nothing matches, the result is empty, which leaves the picture and price unchanged.